CustomImageView keeps one remembered resource id for both the image and the background. When a view gets a background from one resource and an image from another, the local-file lookup for one can use the other's name, so the wrong picture appears. XML attribute values that are not "@<id>" references, such as a colour literal, crash inflation with NumberFormatException or are misread as ids. The file streams opened to load local images are never closed. Image and background should each resolve their own local file, odd attribute values should be ignored without crashing, and no stream should be leaked.

Today the view has a single nullable `resId`. `setAttr` fills it from either the background or the src attribute. `setBackgroundResource` writes it, and it is probably written from `setImageResource` too. The overridden `setBackground` and `setImageDrawable` both read it to decide which local file replaces the drawable passed in. Because there is only one slot, whichever resource was set last wins. Say an image resource is set after an XML background. Any later assignment to `background` then looks up a local file named after the image. The same goes the other way for `setImageDrawable` after `setBackgroundResource`. Also, `setAttr` assigns `resId` before checking anything. So a null attribute for one kind quietly wipes the id the other kind had just stored.

I want two separate ids: `resId` for the image and a new `bgResId` for the background. `setAttr` stores into only the one matching `isBackground`. `setBackgroundResource` writes only `bgResId`. `setBackground` reads `bgResId`, both to find the entry name and to name the drawable source. The image paths keep using `resId`. I could keep one field and branch on `isBackground` at each read, but that does not help, because the value stored is still overwritten by the other setter. Two fields let each side keep its own memory. The comment on `resId` and the one about passing 0 through should then say which field they mean. Passing 0 still leaves `bgResId` at its old value.

The parse in `setAttr` drops the first character and calls `toInt()`. A value like "#ff0000" throws inside the constructor. A theme reference such as "?<id>" would be read as a plain resource id, which is wrong. I will accept the value only when it starts with "@", and then use `toIntOrNull` on the rest. Anything else gives null, the `let` block is skipped, and neither field is touched. The view then just shows whatever the superclass already did with the attribute. Since the id now lives in a local `val` until it proves valid, a missing attribute no longer clears an existing id.

In all four places where a local file is decoded, `FileInputStream(file)` is handed to `Drawable.createFromResourceStream` and dropped. The descriptor stays open until finalization. Wrapping each one in `use` closes it as soon as the drawable is built. The decode is complete at that point, so nothing later depends on the stream. Exceptions still propagate as before, now with the stream closed.

Edge cases: with `bgResId` set, `setBackground(null)` still replaces null with the local file, just as before with `resId`. I am not changing that rule here, only which id it reads. The redundant `else if (!isBackground)` in `setAttr` can stay as it is. Nothing outside this class should need changes, since both fields are private. Still, I want to check whether any subclass or caller relied on a background call affecting the image lookup.

A test should inflate the view with different src and background resources, each with a local file. It should then call `setImageDrawable` and assign `background`, and check that each shows its own file. It should check that `setBackgroundResource` followed by `setImageDrawable` uses the image file. Inflating with a colour literal or a "?"-reference background must not throw and must leave both ids unset. With StrictMode's closeable-leak detection on, loading local images should report nothing.